The home dashboard card can only read recommended scenes one scene type at a time, and there is no way to drop a recommendation the user dislikes from it. The card needs all of the home's recommendations together, and needs to hide disliked ones immediately.

Today the repository keeps recommendations in `recommendCache`, a map from relation id to list. `getRecommendList` only serves them filtered by `sceneType`. The dashboard wants every type in one stream, so I'll expose `getAllRecommendList`, which maps the same cache without the filter. That way it updates whenever the recommendations are refreshed, just like the typed variant. Stitching several per-type flows together in the caller would be clumsier, and it would depend on knowing every scene type up front.

For disliking, I'll rewrite the home's entry in `recommendCache`, filtering out the matching scene so every collector drops it at once. The caller hands over a single string, and I'm not sure whether it holds the `recommendId` or the scene `id`, so I'll match on either. A home with no cached list should just end up with an empty list and not fail. The interface needs both new members declared.

Any server-side dislike call probably lives in the use case, and that still needs a look. Tests should pin down that every type comes back, and that disliking removes by either id and only within that home.